In DispatchRunnable2, case 8 of the dispatcher holds the StartStopObserver's registry under an unclear type name and sends events through an unclear method name. That hides the fact that it drives the Lifecycle. It should read as the standard androidx lifecycle registry and event-handling call, so the ON_PAUSE/ON_STOP logic is easy to follow and check.

Right now case 8 casts the target to StartStopObserver and stores its registry in a variable of type s9CoIoib72ikJqrJ2368plPZ4O3. It then calls B3YxXsF7qD0 with Lifecycle.Event.ON_PAUSE when pauseCount is 0, and with ON_STOP when stopCount is 0 and paused is set, marking stopped and returning. Both names are unclear, and nothing here says that this is androidx.lifecycle.LifecycleRegistry and handleLifecycleEvent. I type the local as androidx.lifecycle.LifecycleRegistry and call handleLifecycleEvent at both sites. The conditions, the field updates and the ordering, ON_PAUSE before ON_STOP, stay exactly as they are.

This only compiles if StartStopObserver.registry is declared as LifecycleRegistry. That field probably needs retyping in its own class, and other users of the unclear name need the same change. I'm writing the fully qualified type instead of adding an import. A test should pin down the order: with both counts at 0, ON_PAUSE is delivered before ON_STOP. It should also show that ON_STOP never goes out unless paused is true.